The terms-and-conditions screen and the accept-terms dialog each ask Koin for a PrismicApiServiceDelegate by type alone. The terms and FAQ account-page delegates are both registered as that same type, so the lookup is ambiguous and may return the FAQ delegate. Both terms screens should always get the terms account-page delegate.

In useCaseModule, TermsAccountPageDelegateFactory and FaqAccountPageDelegateFactory are both plain singles with no qualifier. They produce the same delegate type, so a type-only scope.get() in StationsTermsAndConditionsVmDefinition cannot tell them apart. Depending on Koin's handling, it probably returns whichever binding was registered last, which would be the FAQ one, and terms screens would load the wrong Prismic page. Its comment says lookup is by type, which is exactly the problem.

I give each single a named qualifier, with string constants next to the module, and resolve with named(TERMS_ACCOUNT_PAGE) at every call site. This is tighter than relying on registration order or making new wrapper types. StationsAcceptTermsAndConditionsDialogVmFactory needs the same qualifier, along with its generic type argument PrismicAccountPageResponse. Any FAQ consumer must now ask for named(FAQ_ACCOUNT_PAGE), since an unqualified get will no longer match, so those call sites still need checking. A Koin checkModules test should show that both names resolve and that the terms view models receive the terms delegate.